Several things misbehave on the international round-trip results screen. Choosing today's date on the date strip is sometimes rejected as a past date. When a filter matches nothing, the zero-results notice appears, but the list underneath has already been emptied. Tapping a flight can open the wrong itinerary when a merchandising banner object exists but has no link. Resetting sort to price leaves the sort selector pointing at the previous choice. A dynamic-load logging path can crash on a missing attribute map. Each of these should behave as users expect.

I start with the date strip, because users notice it most. The handler builds a Calendar, sets the month and day, and rejects the date if `ds.before(new Date())` is true. The calendar's time of day is probably never cleared, so a tap on today gives an instant that comes from the calendar's creation time. That instant can fall just before the fresh `new Date()`, and then today is treated as the past. I want to compare against the start of today instead, which means a Calendar with hour, minute, second and millisecond set to zero. Then any time on today's date passes and yesterday still fails. Clearing the picked date's time would work too, but a zeroed reference date is the smaller change. A test should check that today is accepted and yesterday is rejected, at both early and late times of day.

Filtering comes next. The code assigns the output of `filterIntlRoundTripFlights` straight to `onflightResults` and only then checks for an empty result. On that path it opens the notice with request 101 and returns, which leaves the visible list empty. The comment there already says the shown list should stay unchanged. I want to filter into a local variable and assign it to `onflightResults` only when it is non-empty. The V2 activity has the same bug and needs the same fix. The domestic V3 fragment and activity have a different structure, so there I save the current lists first and restore them before showing the notice. A test should apply a filter that matches nothing and assert that the previous list is still intact.

For item clicks, the code takes one off the position whenever `merchandisingDetails` is non-null and trips are enabled. The header is probably drawn only when LINK1 has content, so with an empty link every tap opens the flight one row above. I still need to check the adapter's header condition. Whatever it is, the click offset has to use the same test, which I expect to be `TextUtils.isEmpty(getLINK1())`.

The method that resets sort to price sets the three sort flags but leaves `sortRadioCheckedId` unchanged. The filter path then sorts on the stale id, so I also set it to `R.id.rdbtnSortPrice`. A test should change the sort, reset it, filter, and check that the results come out in price order.

Last, the dynamic-load branch calls `attrMap.put` without a null check. `attrMap` is probably null on some code paths, so I guard the put. `stopTrace` should still run either way, so the trace is always closed even when the timing attribute cannot be recorded.